The static accessor on PtApplication that returns the application instance has the cryptic name `o()`, so call sites like BarragePrefs read poorly and hide their intent. It should have a clear, self-describing name, with every caller updated, so the code stays readable and maintainable.

PtApplication exposes the singleton `instance` through a static method named `o()`. BarragePrefs uses it lazily in `putFlag` and `getFlag` to fill `appContext` when it is null, and then opens the "barrage_pre" SharedPreferences. Other callers include UpdateDialog, which starts the install intent, and DownloadAppMemoryManager, which sends broadcasts. The name is unclear and tells a reader nothing. Just above it, PtApplication already has an accessor that returns `instance`. Keeping both one-letter and descriptive names would only spread the confusion, so I am renaming `o()` to `get()` and keeping the behaviour the same.

This is a pure rename. It does not change behaviour, and the null-check fallback in BarragePrefs stays as it is. Every caller has to change together, or the build breaks. I still need to search the project for any remaining `PtApplication.o()` references, including any reflective or string-based uses. The compiler is the real check here. Beyond that, a simple test that a flag written with `putFlag` reads back through `getFlag` should confirm the preferences path still works.